The teleportation menu shows a wrong distance for waypoint 10. Its Z component is taken from waypoint 9's coordinate, so the figure is off whenever the two waypoints differ in Z. The distance for waypoint 10 should use waypoint 10's own coordinates.

When the menu opens, the procedure computes a Manhattan distance for each waypoint. It sums the absolute differences between the entity's X, Y and Z and the stored WayPointN coordinates from PLAYER_VARIABLES, then syncs the player variables. For WP10Distance, X and Y correctly read WayPoint10X and WayPoint10Y, but Z reads WayPoint9Z. That is probably a copy-paste slip from the block above, which the nearby comment about reusing the block as a template hints at. The fix is to read WayPoint10Z there. Nothing else about the formula needs to change.

I should also scan the other waypoint blocks for the same index mismatch, though I am only sure about this one. A test should set waypoints 9 and 10 with different Z values and open the menu. It should check that WP10Distance equals the sum of the differences against waypoint 10 alone, and that it does not change when only waypoint 9's Z changes.